The tests that read a structure's cell still pick the form with a bare number: 0 for the three lattice vectors, 1 for the lengths-and-angles form. Someone reading `getCell(1).getDouble()[1][1]` has to remember which number means which form, and the tests silently depend on that numbering. I want every test that asks an `AtomCoords` for its cell, whether through `getCell` or `getCellDouble`, to name the form it wants using the selectors defined on `Cell`. Every check should still test exactly the same values as before.

In the atom-coordinates tests, `getCell` and `getCellDouble` take an int that chooses the cell form. Index 0 returns the 3×3 lattice-vector matrix. Index 1 returns a two-row array: lengths a, b, c, then angles α, β, γ. The unit-conversion test asserts 5.29177 in element [0][0] of form 0 and in element [0][2] of form 1, then 90 in element [1][1] of form 1. The test that derives each cell form from the other and the table-model round-trip test also switch between 0 and 1. The expected arrays make the meaning clear only if you already know the numbering.

The trouble is readability and coupling, not a wrong result. A reader cannot tell `getCell(0)` from `getCell(1)` without opening `Cell`. If that numbering ever moves, these tests would compare a vector matrix against abc expectations and fail in a confusing way. `Cell.CELL_VEC` and `Cell.CELL_ABC` say what is meant at the call site.

The API could also be reshaped, for example with an enum or with separate accessors for each form. That would ripple through production callers for a problem that is mostly in how the tests are written. Keeping the int parameter and passing the named constants leaves `AtomCoords` as it is and only changes how the tests spell their intent. This relies on `CELL_VEC` being 0 and `CELL_ABC` being 1. I still need to confirm those values in `Cell`. If they differ, the assertions would quietly start testing something else.

The same literal indices appear in other test classes, and they should change together so the codebase doesn't mix styles. Cube2AtomCoordsTest reads the vector cell's [1][1]. XBSImporterTest compares string entries from `getCell(...).getCell()`. CIFImporterTest calls `getCellDouble` in its cubic helper and in its round-trip test. InterfaceTest uses it for in-plane area, the supercell checks and the save/load comparison. XBSImporterTest and InterfaceTest do not import `Cell` yet, so each needs that import. This file already constructs `new Cell(...)`, so it probably has the import.

No expected value, tolerance or element index changes. Every assertion keeps the numbers it had, so the tests should pin down the same behaviour as before: unit conversion across bohr, ångström and nm; deriving abc from vectors and vectors from abc; and reading a cell from a table model in both the single-model and `{vec, abc}` array forms. If anything goes red after this, the constants do not match the old indices.